The "我的转发记录" (share records) screen does not page the way the browse history does. A user with more shares than one page holds can't pull up to load the older ones. The screen should show the first page and add the rest when the list is pulled up to load more.

The test signs in and seeds twelve share rows for user 10001, each with its own dynamic_id and share_time. It then opens the share screen from home and checks the RecyclerView attention_rv. It expects ten rows at first and twelve after a load-more on myswiperefresh. That is what the name means by paging the way the browse history does: a first page of ten, then the rest appended. The share screen probably either ignores the load-more or asks for the same first page again, so the list never grows. The fix is to track a page index that advances on load-more and resets on refresh, following what the browse-history screen does, rather than inventing a second scheme.

The edge cases are the short last page and appending rather than replacing. The test pins both: twelve rows leave two for the second page, and the count must be exactly twelve. That rules out duplicates and rules out the first page being replaced.